The route-order creation code in OfficeSolicitude names its local key and entity variables "bankinaccountinroute…". That misspelling does not match the Tibankingaccountinroute type or the "ibanking…" naming used for the sibling route-id objects. The same misspelling appears in the cash-management variant of the command. This makes the two near-identical blocks harder to read and compare.

In getRouteNumber, a variable is declared as null and assigned a few lines later, which adds noise. I want the names made consistent and the method tidied, with no change in behaviour.

Today OfficeSolicitude builds the second-level movement order in a fixed sequence. It creates a TibankingaccountinrouteKey from cusuario, routenumber, cpersona_compania and the default expiry timestamp. It then builds a Tibankingaccountinroute and fills it with HB_SUBSYSTEM, the SOLICITADA status, the transaction identifiers, the person, the document and message numbers, the account, currency, amount and detail. It attaches the detail XML as a Clob and saves the entity through Helper.save. The code works, but the local names are bankinaccountinrouteKey and bankinaccountinroute. They drop the "i" and the "g" that the type name has. The related route-id objects elsewhere use the ibanking… prefix, so readers switch between two naming styles inside one method.

The cause is just a typo that was carried along, probably by copying the block between the two solicitude commands. The cash-management command has the identical block with the identical misspelling. It also holds its subsystem code in a mutable static named hbsubsystem, while this class already uses HB_SUBSYSTEM. So the rename belongs in both files at once. In the cash-management class I also make the field a private static final constant named HB_SUBSYSTEM with the same value, "18". That keeps the two commands textually aligned, which matters for anyone diffing them by eye or later pulling the shared logic together.

I rename rather than extract a shared helper for the route-order construction. Extraction is tempting given the duplication. But it changes structure and call paths, and it would need real review of transaction boundaries around Helper.save. A pure rename is mechanical and carries no behavioural risk. The new names, ibankingaccountinrouteKey and ibankingaccountinroute, follow the type names with the lowercase prefix already used for the route-id variables.

In getRouteNumber the method declares Integer number = null and only assigns it after configuring UtilHB. I fold the declaration into the assignment from utilHB.getObject(). The null check that defaults number to 1 stays exactly as it is. The HQL query sets the same cpersona_compania and cusuario parameters as before. The method's logic is otherwise unchanged, and only the dead initial assignment goes.

Edge cases are limited to making the rename complete. Every use of the old names must be covered, including the setDatos call and the Helper.save call after the Clob is built, or the class will not compile. For the constant, I need to check that nothing else in the cash-management class reassigns or refers to hbsubsystem. Making it final would expose a reassignment as a compile error, which is the desired outcome. The value passed to setCsubsistema stays "18" in that class.

Since behaviour is meant to be identical, the useful check is that both classes compile. Beyond that, a test should confirm that a saved Tibankingaccountinroute still carries the expected csubsistema, the SOLICITADA status, the route number as numerodocumento, and the detail Clob. A test on getRouteNumber should still return 1 when the query yields null, and the query's value otherwise.